The name/password and Facebook login callback is still typed to the older User class under words2.user.data. The rest of the login path now hands around the wwf3 User. Logins should yield the same User type everywhere, so callers get the user they expect.

Right now WFSessionProvider$1 extends WFServiceCallback typed on the fully qualified com.meldelix.words2.user.data.User, and its onSuccess takes that type. Its sibling WFSessionProvider$2 (the SSO callback) is moving to the simple name User from com.meldelix.wwf3.user.data. The SessionProvider interface passes IRemoteServiceCallback<User> with that same wwf3 type. So this callback is the odd one out. I will switch both the generic parameter and the onSuccess parameter to the simple User. I still need to check that this file's imports resolve User to the wwf3 type and not the words2 one.

The body should not change. super.onSuccess still runs before the credentials are attached. Per the comment, a null or empty password, as in a token-only request, leaves what the user has stored alone. A test should log in by name and password and check three things: the callback receives a wwf3 User, the password is attached after the base handling, and a Facebook token login leaves the stored value untouched.